Every Robolectric screen test builds its own signed-in user and selected country. The wallet test logs Ana in, queries the seeded Mexico row, stores it in Prefs and registers Picasso's content provider, and the booking summary, Home and customize-service tests each repeat a slightly different version. When this setup drifts, tests quietly run against different countries. I want the wallet test to get "Ana at home in Mexico" from the shared test sign-in support, the same way the other screen tests do, with no per-class copy of that setup.

In setUp, the wallet test resets TestServer, registers PicassoProvider as a content provider, and calls its own public static anaInMexico. That helper calls SignedIn.atHome("ana@example.com"). It then runs a ParseQuery for the Country row with objectId ctryMX0001, waits on TestServer.await until the row arrives, and saves it through Prefs.saveCountrySelected. Only after that is WalletActivity built, the way the profile opens it. The other screen tests do the same job in their own ways. FragmentBookResumeTest queries dCountryMX and clears card, address and payment prefs. CustomizeServiceActivityTest has a package-private inCity(countryId, locationId). MainActivityTest has storeCity, which builds a fake ParseCountry from placeholder strings.

So there are several copies of "logged in, country chosen", and they do not even pick the same Mexico row. I am moving this to SignedIn. It already owns logIn and atHome, so the country belongs beside them. The wallet setUp becomes SignedIn.atHome followed by SignedIn.mexico(). The PicassoProvider registration goes away from this test as it does from the others. That only holds if it now happens in a shared place, probably the runner or SignedIn, and I need to check that before dropping it. Without it, the wallet rows that load images would probably fail.

I could keep anaInMexico and have it delegate to SignedIn. But it is public static, so other tests may call it, and a wrapper would keep one more name alive for the same thing. I would rather search for callers and point them straight at SignedIn.atHome plus SignedIn.mexico(). For the same reason I am not keeping a query-by-objectId helper that takes country ids. The tests want "Mexico", not a particular seed id, and one shared Mexico keeps them from drifting apart again.

The main edge case is which Mexico row the shared helper stores. The old comment stressed the seeded row with its flag. The wallet history query also filters on anaIn("MX"), so whatever mexico() saves must carry code MX, and probably the same fields and flag the activity reads. I will confirm that against the seed data behind ctryMX0001, because the other tests used dCountryMX and a fake country. The order of calls also matters: sign in first, then the country, then build the activity.

While I am in the file I will tidy two small things. The fully qualified java.net.URLEncoder becomes an import. The hard-coded class-name string for CustomizeServiceActivity becomes CustomizeServiceActivity.class.getName(), so a rename breaks at compile time and not at assert time. The imports for ParseQuery, PicassoProvider, ParseCountry and Prefs become unused and go. The existing assertions then pin down the behaviour. The history still lists the Changelog rows for Ana in MX, newest first, with a matching count. Redeeming still opens CustomizeServiceActivity with the massage/couple extras and sets Utils.redeemedDuuration to 90. If those pass unchanged, the shared setup is equivalent.